The file-handle interface has method names that do not match what the methods do. For example, `isOpen` actually reports whether the handle is a directory, and `isDirectory` reports whether it can be written. Code like the archive's `setAccess` and `isReadOnly` reads as if it checks the wrong thing. The names should say what each method really returns, so callers stay correct and readable.

In this archive class, `setAccess` rejects a name with "Not a file: " when `file.isOpen()` is true. `isReadOnly` returns true when `!file.isDirectory()`. Closing an entry calls `deleteFile()` on its cache handle. The implementations show what these calls really mean. `ArchiveFileNode.isOpen` returns `this.directory`, and its `isDirectory` returns `!zip.isReadOnly()`. `BufferedFileConnection` follows the same pattern. So the behavior is right, but the names are swapped around, and the doc comments on the interface are wrong as well (`getSize` is documented as the file's size, yet the buffered version returns total memory).

I am renaming on the interface rather than adding comments, because every caller is misled the same way. I keep each method body as it is and move it to the name that describes it: `isDirectory`, `canWrite`, `delete`, `totalSize`, `availableSize`, `fileSize`, `truncate`, `getURL`, and so on. This class only needs its three call sites retargeted. Every other implementer and caller of `FileHandle` still needs a look and must follow. Tests should pin down three things: `setAccess` on a directory still throws the "Not a file: " error, `isReadOnly` tracks writability, and closing an entry still deletes its temporary handle.